The banner carousel in HomePageFragment1, and in the other home-page and shopping-mall fragments, is set up with bare numbers for indicator position and banner style. Readers cannot tell what these mean. The setup should state its intent with the banner library's named constants, and the carousel should look and behave as it does now.

Right now `setLunbo`-style setup in HomePageFragment1 calls `mBanner.setIndicatorGravity(6)` and chains `setBannerStyle(1)` after `isAutoPlay(true)`, then `setDelayTime(5000)`, `setImages(lunBoImages)` and `start()`. The 6 and 1 only make sense if you know the youth banner library's internals. A Chinese comment in HomePageFragment2 says the gravity means centered. The library exposes `BannerConfig`, so I'll use `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR`. I'm choosing these over local constants, which would just duplicate the library's definitions. I should confirm that these constants equal 6 and 1 in the version we depend on, so rendering doesn't shift.

The same literals appear in HomePageFragment2, HomePageFragment3, ShoppingMallFragment and ShoppingMallFragment2. I'll change all of them together, each with a new `BannerConfig` import. Delay times (5000 or 2000), auto-play, images and click listeners stay untouched. There's little to test beyond a visual check that the indicator is still a centered circle row. A unit assertion that the constants hold the old values would pin the no-behavior-change claim.